Room code reads the same shared state through several differently named accessors. The IM room info is fetched as getRoomInfo() in some places and getImRoomInfo() in others. The room view model is reached through getLiveRoomViewModel(), and the "is this user the room owner" check appears as both isTeacher() and isHost(). The name getRoomInfo() is also easy to confuse with RoomInformationModel.getRoomInfo(). I want one consistent, unambiguous set of names used by every room component and helper, including this UI helper. Behaviour must not change.

This helper implements RoomHelper and RoomComponentListener. It reaches room state through two inherited accessors. getRoomInfo() returns the IMRoomInfoModel, which feeds the browse tracking before logout, seatUp, takeUserKickOutSeat and showInviteSit. getLiveRoomViewModel() is used by checkImGroupValid and by the seatUp and kick-out requests. Other components reach the same things under other names. BottomBarComponent uses getImRoomInfo() and isTeacher(), and PKComponent uses isHost(). So a reader cannot tell whether these are the same accessor or different ones. In this file, the inherited getRoomInfo() also sits close to the RoomInformationModel.getRoomInfo() call in checkImGroupValid, which is a different thing.

I'm settling on one name per concept and moving every caller to it. The IM room info accessor gets an explicit "Im" suffix, which keeps it clearly apart from RoomInformationModel.getRoomInfo(). The view model accessor drops "Live", and the role check becomes a single owner check. I'm not keeping the old names as deprecated aliases. The listener interface and the component base class are shared by many classes, and aliases would leave both spellings in use, which is the problem I'm fixing. A straight rename lets the compiler find every caller for me.

In this file the work is purely mechanical: the same arguments go to seatUp, takeUserKickOutSeatQueue and LiveRoomTracker.trackBrowseLive as before. The null handling stays as it is. The logout path, seatUp, kick-out and showInviteSit still dereference the IM room info without a check. checkImGroupValid still returns Observable.just(true) when the room information, or the room info inside it, is null. The role-check merge is the one spot to watch, since it happens in the component files rather than here. I still need to confirm that the unified owner check answers exactly what isTeacher() and isHost() answered, so that BottomBarComponent's camera handling and PKComponent's dialog and win-count display stay the same.

Beyond this file, the accessor declarations in RoomComponentListener and BaseRoomComponent have to be renamed along with every implementor and caller. That includes MinImHelper, RoomBottomBarContext, BottomBarComponent, PKComponent and probably others. Since nothing should change at runtime, a successful build is the main check. Tests should pin down three things: checkImGroupValid emits true when room information is absent, seatUp sends the invite's own uid for a teacher seat-up and the invited user id otherwise, and the browse tracking still receives the room id and uid before logout.